The image-loading code in the video player base activity calls the Glide library through unclear names such as `c.a(this)`, `load_6`, `load_4` and `j_2.b`/`j_2.a_4`. These make it hard to see which cache strategy each load uses or what is being loaded. The calls should go through Glide's public API by its documented names, with behaviour unchanged, so the code can be read and maintained.

Right now the activity loads two images. The temporary screen capture from `BgerCacheHelper.getTempScreenCaptureFile()` goes into `getScreenImageView()` with the disk cache off (`j_2.b`) and `skipMemoryCache(true)`. The comment explains why: the capture always sits at the same path, so a cached copy would show stale content. The internet cover goes into `getCoverImageView()` with the `j_2.a_4` strategy and `centerCrop`. I plan to write these with `Glide.with(this)`, the plain `load(...)` overloads and `DiskCacheStrategy.NONE` and `DiskCacheStrategy.ALL`. That matches how I am rewriting the ad and slot-cover views and the cut-image fragment, where the same unclear constants map to the same strategies. I will keep each builder chain in the same order so behaviour does not drift.

The one real risk is picking the wrong strategy for the capture. If it were cached, the player would show an old frame after the file is rewritten. A test should load the capture, rewrite the file, load it again and check that the new image appears. It should also check that the cover still shows center-cropped. Other files still use the unclear `g.d.a` imports, and those still need a look so every load follows the same API.